Many of the plain list adapters in the app each repeat the same boilerplate. Each one stores a context and a data list, returns the list size (or zero for a null list), returns the item at a position, and uses the position as the row id. The picture adapters also each build their own copy of the same image-loading options with the default placeholder. I want that shared behaviour written once, so that the adapters stay consistent and are easier to maintain. What each adapter shows must stay the same.

Today ArticlePhotoAdapter extends BaseAdapter directly and keeps its own context and data fields. It implements getCount as zero for a null list and the list size otherwise, getItem as data.get(i), and getItemId as the position. Its constructor builds DisplayImageOptions by hand: default_img for loading, empty URI and failure, with memory and disk caching on. FeedDetailImgAdapter, AddrAdapter, ModelAdapter, BmsAdapter, PayAdapter, PoleCommentAdapter, ChargingAttrAdapter and CommentAdapter repeat the same three methods word for word. CommentAdapter already gets its options from ImgLoaderManager.getOptions with a placeholder and a displayer.

I'll add a generic abstract base, ListRowAdapter<T>, with protected context and data fields and those three methods, and have each adapter call super(context, data). The fields must be protected, because getView in the subclasses still reads data and context. ArticlePhotoAdapter's constructor takes (data, context) in that order, so I keep that signature for its callers and just pass the arguments through in the base's order. For the options I'll use ImgLoaderManager.getOptions(R.drawable.default_img, new SimpleBitmapDisplayer()), the way CommentAdapter does. I still need to check that this helper really sets the same placeholders and caching flags as the hand-built builder, or the pictures could look different. Tests should confirm that a null list gives a count of zero, that getItem returns the element at that position, that the item id equals the position, and that the picture grids still show default_img while loading and on failure.